When a user's avatar URL fails to load, whether it is empty, broken or unreachable, the circular profile image stays blank. It should show a default user picture instead, so profiles never look empty or broken.

Right now GlideUtil.userPhoto loads the URL with a CircleCrop transform and nothing else, so a failed load leaves the ImageView showing nothing. The fix is to give the request options an error drawable pointing at a default avatar and to import the module's R class (com.yc.basis.R) for it. I'm keeping this inside userPhoto rather than making callers set a fallback on the view, because this helper is the one place that treats images as avatars. Another file has to provide the user_default drawable resource in the basis module. I'm using error() and not placeholder(), because placeholder() would show the default during every load and make normal avatars flicker.

Glide probably routes a null URL to the error drawable when no fallback is set, but I still need to confirm that against the version in use. I'm also not sure whether the CircleCrop transform gets applied to the error drawable, so I should look at how the default avatar renders. To test it, I'll point userPhoto at an invalid URL and check that the view shows user_default, then at a valid URL and check it still shows the cropped photo.